Tapping join on a contest crashes the app when the investment field is empty or holds something that is not a whole number, because the confirmation prompt is built from that text. An invalid entry should simply show no prompt instead of crashing.

Right now the click handler builds the confirmation text by calling Integer.valueOf on statsBinding.inputEdit's text. The comment beside it admits the call throws NumberFormatException when the input is not a valid int. An empty field, a stray character, or a number too big for an int is enough to take the app down before the PromptDialogWithBtn is ever configured. The comment also notes a NullPointerException if the stats layout was never inflated. That is a separate precondition, and I am leaving it as it is.

I will parse with Integer.parseInt inside a try/catch for NumberFormatException. On failure I return early from the handler so no dialog is shown. Pre-validating the text by hand would not catch overflow, so I prefer catching the exception. The parsed primitive goes into String.format. I will update the comment to say the prompt only appears when the input holds a valid int. A test should cover empty text, non-numeric text and an overflowing value, expecting no crash and no prompt, and check that a valid number still yields the formatted message.